The update download in UpdateService leaks resources. If a read or write fails partway, or the server answers with anything other than 200, the streams and the HTTP connection are never closed. Repeated update checks can then pile up open file handles and connections. Every path out of the download should release them, whether it succeeds, gets a bad status or throws.

Right now `download` opens an `HttpURLConnection` and returns false on a non-200 status without ever calling `disconnect`. On the success path it copies `conn.getInputStream()` into a `FileOutputStream` and closes both only at the very end. An exception from `read`, from `write`, or from opening the output file skips those `close` calls. The outer catch logs the error and returns false, but the handles stay open until they happen to be finalized. The connection is never disconnected on any path.

The code uses plain try/finally, so I'll keep that style and nest the blocks. One finally around everything after `openConnection` calls `conn.disconnect()`. Inside it, one finally closes `in` and a narrower one closes `out`. That way an output file that fails to open still closes the input stream. The existing catch keeps handling all errors the same way, and the return values stay the same. A test should fail a write or read partway and check that the streams close and the connection disconnects, and it should do the same for a non-200 response.